MainActivity's test only checks that both lists appear: three category rows, two cart rows, and "Helmet" as the first title. It never exercises the basket row's controls, so a broken plus, minus, count entry, gift checkbox, gift note, order note or remove button would still pass. I want the test to show that the rows carry the expected category names and cart titles. It should also show that each basket listener actually changes the row it belongs to, so regressions in the cart interactions get caught.

Today the test starts the activity through Fixtures.start(), counts the category and cart rows, and reads the first cart row's title with requireViewById<TextView>. Counts and one title say nothing about whether the adapter wires its listeners. The real risk in the basket row is in those listeners, and nothing touches them. Separate adapter tests (CartProductItemAdapterTest, CategoriesAdapterTest) cover rendering rules like struck prices and stock limits. This test is the place to check, end to end inside MainActivity, that the listeners reach the model and the row re-binds.

The plan is one test that walks the first cart row through each control. Plus raises the count from 2 to 3 against a stock of 3. Minus brings it back to 2. Tapping the count opens a dialog where I type "1.5", and the row should show it. The gift checkbox becomes checked. The gift and order notes are typed into their dialogs, then reopened, and each dialog should show the stored text. Remove should leave only "Rope". The count text carries extra spaces, so I trim it. I re-fetch the row through a local first() after every tap, because the adapter may re-bind or replace the view, and a held reference could be stale. Comparing whole lists of names and titles is tighter than counting rows. Category names are compared without the child count, so this probably assumes category counts are off by default.

This needs helpers in Fixtures: tap and text as View extensions, typeInDialog, and dialogEdit, which reads the open dialog's EditText. They probably use ShadowDialog and idle the main Looper so that posted updates land. Fixtures also has to let cart() take products as varargs, for the other tests to reuse.